The constructor and paint code in ScrollingText are hard to read. A local variable is called `nullFont` even though it holds the font actually used. The fallback font and the draw anchor are written as bare numbers (64, 0, 8 and 20), so a reader has to look them up to know what they mean. The code should say what it does in readable terms, and its behaviour must stay exactly the same.

At present the constructor assigns `font` to a local named `nullFont`. When that is null it falls back to `Font.getFont(64, 0, 8)`. It also caches the font height in a one-letter local `n` used only to set `boxHeight`. In paint, `drawString` is called with anchor 20. The name `nullFont` is misleading, since it is the real text font in every case. So I'm renaming it to `textFont` and dropping `n` in favour of calling `textFont.getHeight()` directly where `boxHeight` is assigned. Evaluation order doesn't matter because getHeight has no side effects relevant here.

For the magic numbers I'm using the MIDP named constants instead of adding local ones, because the platform already defines them. 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is LEFT (4) | TOP (16). These are compile-time constants with the same values, so font selection, the negative-boxWidth sizing and text placement stay identical. A check should confirm that a null font still yields a small proportional plain font, and that the drawn text position is unchanged.